The JobsPlus and PMMO restore code in ModProgressionIntegration checks NBT entry types with bare numbers: 10 for a compound and 9 for a list. A comment explains what the numbers mean, but a reader still has to trust it or look the values up, and a wrong digit would go unnoticed. I want these type checks written in a self-describing way, so the code reads correctly on its own. How profiles are loaded and restored must not change.

When a profile is restored, this code reads the JobsPlus compound from `data` only if `JOBS_PLUS_DATA` holds type 10, a compound. It passes that compound to the serializer's `fromNBT` only when it contains a "Jobs" entry of type 9, a list, and otherwise passes an empty compound. The PMMO path reads `PMMO_DATA` the same way, with a type-10 check. These numeric codes are the only reason the comment spends a sentence decoding them. That makes the check hard to verify at a glance.

Minecraft's `Tag` interface already names these codes as `Tag.TAG_COMPOUND` and `Tag.TAG_LIST`. I'll import `net.minecraft.nbt.Tag` and use those constants in all three `contains` calls. The values are identical, so behaviour stays exactly the same. I could add private constants in this class instead, but that would duplicate the game's own definitions, and the game's names are the ones other NBT code recognises. With the constants in place, the first half of the JobsPlus comment becomes redundant, so I'll drop it. I'll keep the part about passing the whole compound or an empty one.

Nothing else needs to change. The PMMO comment about `getCompound` returning an empty compound for a missing key stays as it is. Since this is a pure rename of literals, a test only needs to confirm that restores still behave the same. A profile with a JobsPlus "Jobs" list should load those jobs. A profile whose JobsPlus entry lacks that list, or has the wrong type, should reach the serializer as an empty compound. A profile without PMMO data should still clear the player's XP map.